The screen for setting a time limit per weekday is hard to follow and easy to break. Its lifecycle hooks, its "go back" call and its hour/minute helpers all have short, unclear names like t0, R0 and o(). Its comments point readers at those names too. A reader cannot tell when the saved durations load, when the update broadcast fires, or which callback edits hours and which edits minutes. I want this screen to use the standard Fragment and navigation names, and clear names for the time helpers and the footer picker, in step with the sibling fragments. Behaviour must not change.

Today this fragment keeps a seven-slot durations array that starts at zero. It overrides a method named t0 that copies the saved settings into the array. A saved array of length 1 applies to every day, and any other length must have at least 7 entries. A method named R0 calls sendTimeUpdate, which broadcasts "time_update" with a DATA int array of length 1 or 7. Cancel calls o() on the nav controller. Each day's footer is filled through setHour/setMinute, using TimeUtils.getHours and getMinutes. Its callback has onHourChanged and onMinuteChanged, which rebuild the seconds value with TimeUtils.toSeconds. None of these names says what it does. Even the comments say "until t0 copies in the saved settings", so the code explains itself in terms nobody can read.

The cause is naming, not logic. t0 is really the Fragment's onCreate(Bundle) and R0 is onStop(). I can tell because the bodies call super and do create-time and stop-time work. o() on the NavController is navigateUp(). The sibling fragments are getting the same treatment: CategoryChooseFragment moves t0 to onCreate and o() to navigateUp(), and LockFragment moves t0 to onCreate. So this screen should follow suit rather than keep its own variant.

I'll rename rather than wrap. I could add readable helper methods that delegate to t0/R0, but that leaves two names for one thing. Because each override carries @Override, the compiler will reject a wrong name against BaseFragment, so a straight rename checks itself. For the time helpers, plain hours/minutes names are ambiguous. Is "minutes" the total or the minute of the hour? So I'll use secondsToHours, secondsToMinuteOfHour and hoursAndMinutesToSeconds, which name the unit and the range. The footer setters become setHours/setMinutes. The callback methods become onValueChanged (the hours) and onValueSelected (the minutes). Those must match the footer layout's Callback interface, which still needs a look to confirm its new method names and which picker drives which method.

The edge cases stay as they are, and I must not disturb them. The hours handler calls setChanged before it rewrites the duration, and the minutes handler calls it after. Each handler keeps the other half of the stored value, so changing hours keeps the day's minutes and the reverse. The dayIndex captured in each callback keeps edits per day. The load still reads only the two DATA shapes, length 1 or at least 7. I'll update the comments that named t0 or onMinuteChanged so they point at onCreate and onValueSelected.

Other things must change in step. TimeUtils needs the new method names. The footer binding needs setHours/setMinutes. The Callback interface needs onValueChanged/onValueSelected. BaseFragment, or whatever it extends, must expose onCreate/onStop so the overrides bind. Any other caller of the old TimeUtils or footer names probably needs the same update, and I'll search for them.

A test should show that nothing changed. Opening the screen with a saved length-1 array fills all seven days with that value. A length-7 array fills each day from its own entry. Changing hours on one day keeps that day's minutes and leaves the other days alone, and changing minutes keeps its hours. Stopping the fragment sends "time_update" with DATA of length 1 or 7. Cancel navigates up. The helper round trip, hoursAndMinutesToSeconds of secondsToHours and secondsToMinuteOfHour, should give back whole-minute durations.